The sprinkler booking flow has fallen behind the shared funnel screens. The lawn-size and schedule steps still hand their wheel models over through setter calls, and address updates go through a setter as well, while the other booking flows now assign these as properties. The order-summary step opens the old place-order screen instead of the one it should use now. The booking state also cannot hold the lawn size the service suggested, a coupon code, job notes or picked photos. Nor can it say whether a quote must be created at the address step when the lawn size is already known. Bring the sprinkler flow in line so that these answers carry through to the order.

Today the sprinkler booking state builds each step's fragment in its step switch. LAWN_SIZE and SCHEDULE wrap a SpinnerUiModel and pass it in with setUiModel. ORDER_SUMMURY creates a PlaceOrderFragment. The address callback clears landscapingOptions and then calls setAddressResponse(response). The other flows (the app.booking6 BookingFlow and FirewoodOrderFlow) are moving to direct property assignment: funnelWheelUIModel for the wheel model, and currentStep as a property. Their selection lists are also becoming MutableList<Number?>. Keeping the sprinkler flow on setters would leave it out of step with the shared fragments, so I assign funnelWheelUIModel directly and set address directly. I also make quantities nullable to match tags2 and selectedItems2, which probably matters wherever a shared screen writes into these lists.

The state is also missing fields the later steps need. The lawn-size step preselects a value from the size service, and that value has to go back with the user's choice, so I keep it as predictedLawnSize. The notes/photos step and the order summary need jobNotes, images and couponCode, the same shape the app.booking6 BookingFlow is gaining. ORDER_SUMMURY now opens SealingFragment in place of PlaceOrderFragment. I still need to check that the new screen reads these fields from the sprinkler state.

The quote timing needs a decision. Normally the quote is created on the lawn-size step. When the address already carries a "duration_mow", that step is skipped, so the quote must be created at the address step instead. I could track this with a separate flag set when steps are built. Instead I derive isQuoteRequired from hasDurationMow(), so it cannot drift from the address data. Because address assignment now goes straight to the property, the check reflects whatever address was last stored.

Edge cases: with no address, the lawn-size repository still gets an empty id, and currentStep still throws until nextFragment has run once after buildSteps; neither behaviour changes. The address callback still returns early in its guarded case and still clears landscapingOptions before storing the address. Tests should check these points. isQuoteRequired follows hasDurationMow for an address with and without a lawn size. ORDER_SUMMURY yields a SealingFragment. The LAWN_SIZE and SCHEDULE fragments come out with their funnelWheelUIModel set. An address update replaces address and resets landscapingOptions.